The render download code no longer builds because the render info model, the string-trim helper and the callback interface it uses now go by different names elsewhere in the project. It should be brought in line so render downloads keep working exactly as before.

Today the download step works out the expected length from the server's content length. When that length is zero or less, it falls back to `renderInfo.sizeBytes`. It takes the file name from `renderInfo.title`, strips everything outside ASCII letters, digits, space, underscore and hyphen, trims the result with `TextOps.trim`, and uses "render" if nothing is left. At the end it casts `render` to `Action2` and calls `perform()`. Those old names are probably gone now: the model exposes `bytes` and `name`, trimming goes through `Strings.trim`, and the callback method is `invoke`. Other files are moving the same way, towards `Strings` helpers and Kotlin-style names.

I'll update the references directly rather than keep aliases for the old names, so there is only one way to reach each thing. The logic doesn't change, so the fallback, the sanitising pattern and the "render" default stay as they are. One thing still needs a look: whether `Strings.trim` treats whitespace the same way `TextOps.trim` did, since the empty-name check depends on it. `NullChecks.throwUninitialized` stays here, although another file uses a different helper for the same job.

Tests should pin down four things:
- "My Clip #2!" becomes "My Clip 2".
- An all-symbol title falls back to "render".
- A missing or non-positive content length uses the model's byte size.
- The callback still fires on completion.